In the country selection presenter, the two anonymous MessageHandler callbacks name their Message parameter "info". One handles fetching the country list and the other handles updating the user's country. The name is misleading: the class also deals with CountryInfo beans and a userInfo field, so "info" reads like domain data rather than a handler message. The parameter should get a clear, conventional name that says it is an Android Message. Behaviour must stay exactly the same.

Both callbacks in this presenter override onMessage(Message info). The first comes from fetchCountryListAsync. It hides the loading indicator and treats what == 1 as success. It casts obj to a list of CountryInfo.CountryBean and shows it only when the list is non-empty. Otherwise it maps arg1 through ErrorMessages.getErrorResId and calls onLoadFailed. The second comes from updateCountry. On what == 1 it refreshes userInfo and notifies the view. On failure it shows a toast only when obj is a BusinessException. The trouble is that "info" sits close to CountryInfo, UniUserInfo and the userInfo field, so a reader can take the parameter for account or country data.

I am renaming the parameter to "msg" in both overrides and updating every use of what, obj and arg1 to match. I'm keeping this to a rename and not restructuring the handlers, for example by pulling the what == 1 check into a named constant. That would widen the change beyond a readability fix. Overriding doesn't depend on parameter names, so the MessageHandler contract is unaffected. The new name has to be checked against the enclosing scope. The outer method must have no local or parameter called msg that is referenced inside the anonymous class, or the rename would shadow it. Inside the second callback, the explicit CountrySelectPresenter.this.userInfo qualifier stays as it is.

No other file needs changes. Any existing tests of these success and failure paths should pass untouched. That includes the empty-list-as-failure case, the arg1 error mapping and the silent non-BusinessException failure. If any of those paths has no test, it would be worth adding one to pin down that the behaviour is unchanged.